Calls to DialogConfirm.ShowDialog pass the dialog's identifier as a bare integer (3 for the device-setting confirmations, 2 for the device update failure dialog, 4 for the device update tips dialog). This happens in the bracelet connect-state view, the Bluetooth search, more-setting and bracelet-setting fragments, and the main activity. Nothing at the call site says what the number means or which dialogs share it, so adding a dialog or changing one means guessing. Every call site should name the dialog it opens, with the dialogs shown to users behaving exactly as they do now.

Every ShowDialog call in UIBraceletConnectState takes the literal 3 as its id. That covers the unbind prompts for the hand ring, the run sprite and the fitness ring, plus the "unite success" dialog for DEV_TYPE_HAND_RING. The same 3 is used in FragmentBlueToothSearch, FragmentMoreSetting and FragmentBraceletSetting. MainActivity passes 2 for the update-fail dialog and 4 for the update tips dialog. The numbers decide how DialogConfirm treats each dialog. A reader can't tell from a call site whether 3 is a category, a priority or a slot, or whether it is meant to be shared.

I will use named constants on DialogConfirm: ID_DEV_SETTING_DIALOG for the uses of 3, ID_DEV_UPDATE_FAIL for 2 and ID_DEV_UPDATE_TIPS for 4. Each must keep its current numeric value so DialogConfirm behaves as before. I will put the constants on DialogConfirm itself, not in a separate holder or one set per caller. That way the ids sit next to the code that reads them, and callers already refer to DialogConfirm.Callback. An enum would also work, but it would change the ShowDialog signature and every overload along with it. That is a larger change than this cleanup needs.

The call sites use different overloads: title and message as resource ids or as strings, some with explicit confirm and cancel labels. In each one only the id argument changes, and argument order and callbacks stay untouched. Several setting dialogs all use 3. Keeping one constant for all of them preserves whatever shared handling they have today, probably a check against a dialog with the same id already showing. I shouldn't split them into separate ids here, because that would change behaviour. I still need to search for any other literal ids passed to ShowDialog, and any code that compares against these numbers, and switch those to the constants as well.

A unit test can assert that the three constants equal 3, 2 and 4, so a later edit can't change them without notice. Beyond that, the main check is that the project builds and that each dialog (unbind, unite success, open Bluetooth, update fail, update tips) still appears with the same buttons and the same confirm and cancel behaviour.